The clock position algorithm reads dozing state and the current clock type from WelvaVikViewModel through field names that no longer match the view model's fields. The result does not compile. It needs to read those same values again, so positioning during AOD and dozing keeps working.

In this file, the dozing branch of the clock container Y calculation checks model.isDozing. When that is true it keeps clockContainerPoint.y and applies no AOD offset. Otherwise it goes through getPositionWithDarkAmount. The clock-type lookup reads model.currentClockType, falling back to 0 when the view model is null. The WelvaVikViewModel fields have moved to an m-prefixed naming (mIsDozing, mCurrentClockType), so these reads no longer resolve. The fix is to point them at the renamed fields. The behaviour and the null guards stay as they are.

I am not adding getters here. Sibling callers such as the music view model, MusicPageShownManager and the clock page already read the fields directly, so keeping the same style avoids a wider API change. Some callers used other names for view model state, such as dozing and lastLockClockType, so I should search for any stale references elsewhere. A test should check two things. First, a dozing model leaves clockContainerY at its base y. Second, a null model still gives clock type 0.